Voucher processing in FmVoucherManageBO fails in two places. It throws a NullPointerException when a voucher class has no current unite rule configured. Sorting GL records by debit/credit direction can also fail or behave erratically because the comparator is inconsistent. Both paths should work reliably.

When findCurrentVchUniteRule(vchclsid) finds no rule for the voucher class, it probably returns null. The code then calls getRuleid() on that result right away and crashes. The code that follows already handles a null or non-positive ruleid by skipping the rule-based debit list lookup. So the smallest fix is to treat a missing rule DTO the same way: set ruleid to null when the DTO is null and let the existing check do the rest. I'd rather do that than add a separate early return, because it keeps any later logic in that method on its current path.

The comparator in the GL record sort returns -1 when o1's dc is greater and 1 in every other case, including when the two dc values are equal. That breaks the Comparator contract, since compare(a,b) and compare(b,a) both return 1 for equal values. Newer JDK sorts can throw "Comparison method violates its general contract" on such input. I'll return 1 only when o1's dc is strictly less, and 0 when they are equal. The descending order by dc stays the same. Tests should cover a voucher class with no unite rule, and sorting a list with many records that share the same dc to confirm no exception and the correct order.